The app shows only recent statuses. Users want a second tab listing the statuses they have saved, so they can browse and delete those copies. Every screen should take its dependencies from one application-wide component that all screens share, whether activity or fragment.

RecentPicsFragment extends the BaseFragment from the common.base package. It gets its presenter and adapter by calling getComponentOwner().getComponent().inject(this). Other screens are injected through their own activity component, as ImageDetailsFragment does with getBaseActivity().getActivityComponent(). A saved-pics tab needs the same kind of injection, and it needs to share repository state with the recent screen. Its list should refresh when something is saved. So I am moving every screen to one application-level component, held by TheApplication. The shared BaseFragment moves to core.base, and its getComponentOwner() returns that application.

Once the saved fragment joins, several fragments inject from one component. I am giving each method a distinct name, such as injectRecentPics, injectSavedPics and injectImageDetails, instead of overloading inject. That keeps each call site explicit about which graph entry it uses. For this fragment, the only changes are the import and the call name. The component interface and any other users of the old common.base package probably need a look. A test should check that the recent fragment still receives its presenter and adapter after onCreateView.